When a reader shares an annotation from the reader's action mode, the recipient gets only part of it. The annotation's note is missing, and any picture attached to it is missing too. Sharing should send the marked passage with a citation line giving the book's title, edition and year, and the page. It should also include the annotation's text note and attach every picture the annotation holds as a file the receiving app can open. This matters because readers share annotations to pass on their own thoughts and sketches, not just the highlighted words.

I start from how sharing works today. An annotation is selected by tapping a word, which opens the action mode, and the share item with id ab_btn_share starts a chooser. The test class already exercises this path: it downloads a book from the local ContentServer, starts ReaderActivity through ReaderTestSupport and taps words. So the pieces I need for a regression test exist. I want to pin down what the shared intent actually carries for an annotation that has content attached.

The data model supports attached content. AnnotationStore.create builds an AnnotationItem2 of a given Annotation.AnnotationType. A second create overload attaches AnnotationContent of type Text (a string) or Image (a File). The share action has to walk that content. It should put the text into EXTRA_TEXT next to a citation, and expose each image through EXTRA_STREAM as a list of Uris. A plain file path does not work for the receiver, because the other app must be able to open the stream. The Uri should therefore go through a content provider, and the test checks this by reading the bytes back through the activity's ContentResolver.

I considered making this test drive a real drawing or a real camera capture to produce the image. That path is much more fragile under Robolectric. Writing a three-byte file into the cache directory and registering it as Image content isolates the sharing logic. The byte comparison then proves the Uri resolves to exactly that file's bytes and not a placeholder.

The edge cases I want the assertions to cover are these. The intent reached through getNextStartedActivity is the chooser, so the real share intent has to be unwrapped from EXTRA_INTENT. Exactly one stream is expected, because the annotation holds one image and the text content must not turn into a file. EXTRA_TEXT must contain both the citation "Gardening Basics, 2nd edition 2024, Page 1:" and the note "Loosen before sowing". The annotation is created on page 0, while the citation reads "Page 1", so page numbering is one-based in the output. Book 2002 is probably served with that title and edition by the test server, and I still need to check that.

The test depends on the production side working. The share handler must emit a multiple-stream send with the citation and note. A provider must be configured so Robolectric can open the Uri. The word "soil" must fall inside the marked range, from 5 to 9 on page 0, so that tapping it selects this annotation and not a new one. Beyond that, the test only adds imports: Intent, Uri, Shadows, File, InputStream, Files, assertArrayEquals and AnnotationItem2.